After the user grants "draw over other apps" from the on-screen switch, the settings screen still shows the "permission not available" toast and closes. The overlay settings screen never reports success. Only a real refusal should do that, and a refusal should also leave the on-screen option turned off.

Right now onActivityResult treats request code 0 as the overlay permission request and judges it by resultCode: anything other than RESULT_OK shows the toast and rebuilds the activity from the stored prefs. The system overlay settings screen does not hand back RESULT_OK, though, so a user who actually grants the permission gets the same toast and teardown as one who refuses. The result code is the wrong signal. I'll ask Settings.canDrawOverlays directly instead, since that reflects the real state no matter how the screen was left.

When the permission is missing, I also set onScreenSwitch to false before the toast. Going by the comment, unchecking the switch is what stores the pref, so the activity that gets rebuilt from the stored prefs comes up with the option off. I still want to check that the switch listener writes "isOnScreen".

The test should pin both paths. With no overlay permission, it expects the toast, the activity destroyed, and isOnScreen false. With ShadowSettings.setCanDrawOverlays(true) and a RESULT_CANCELED result, it expects the activity alive and the pref true.